Scroll and load callbacks talk to their fragments' handlers through bare integers like 1001, 1002 and 109. The same number means different things in different handlers, so a reader cannot tell which action a message triggers. Each message should read by its purpose so mix-ups are easy to spot.

CityScrollListener decides whether to play the visible poster video when scrolling stops. It does this by clearing and re-posting message 1002 on owner.handler with an 800 ms delay, but only when coverContainer is null or the videoView exists and is not playing. In the other state branch it only clears 1002. The trouble is that 1002 also means "retry visible" on the home fragment and "scan done" or "set volume" inside GiftPanel. A bare number gives no hint which meaning applies here, and it is easy to copy the wrong one between listeners.

I'll refer to the constant CityFragment owns, MSG_PLAY_POSTER, rather than a local copy, so the sender and the switch in CityFragment's handler cannot drift apart. The constant probably has to be declared there with value 1002 and used in its case label. The value must not change. A behaviour test should confirm that an idle scroll still queues exactly one play message after 800 ms, and that the other state branch still cancels it.